Several list fragments each handle a failed load in their own way: some repeat the same cleanup inline in every failure callback, and one names its helper differently. Failure handling should be consistent and named the same way in every fragment, so the paging rollback stays uniform and easier to maintain.

In AllFitMentFragment, both onFailure and onApiError already call a private helper, restoreAfterLoadFailure. It stops the swipe refresh and, when isLoadingMore is set, clears that flag and probably rolls back the page counter. In the sibling fragments (ProdWayFragment_copy, AllFitMentFragment_copy, DesigningSchemeFragment), each failure callback repeats this cleanup inline. That duplication invites drift, so I am giving each of those fragments a private onLoadFailed helper. In this file the only work is renaming restoreAfterLoadFailure to onLoadFailed and updating its two callers. Its body stays as it is, so behaviour does not change.

I considered moving the helper into MVPBaseFragment. I'm not doing that because each fragment uses different field names: loadingMore versus isLoadingMore, and page versus pageNum. DesigningSchemeFragment also dismisses the activity's loading indicator instead of a refresh layout. So I am only making the name consistent. I still need to check that nothing else calls the old name. A test should confirm that a failure during load-more clears the flag and rolls back the page, and that a failure on a plain refresh only stops the refresh.